The curtain screen and the leak-water node editor are covered only by smoke tests that open them. The curtain test checks that the device name shows. The node-editor test checks nothing at all. Neither test proves that the screen does its job. We want tests that press the curtain's open control and see the command reach the cloud and the screen show it open. We also want tests that rename a leak node, see the new name land in the cloud, and see the editor close.

Right now the screens test opens CurtainActivity with a device named "Blinds" and asserts that the name is shown. It opens LeakWaterNodeEditActivity with an empty LeakagePointEntity and asserts nothing. Other device screens already have behavioural tests in the jobs test, which drive a control and then wait on family().deviceCommands. These two screens should move there and be tested the same way, with the old smoke tests dropped so nothing is covered twice.

For the curtain, I keep the name assertion, click openBtn, wait until a command appears, and check that it targets device 5 with cmd 100. The 5 matches the id the existing command test expects from device(), and 100 is probably the value for fully open. Then I wait until openBtn is selected and check that closeBtn is not. A test that only checked the command would miss a screen that sends correctly but never updates its own state. The selection check uses CloudSession.await because the update is probably asynchronous.

For the node editor, the node needs a real index, so I build a LeakagePointEntity with 3. I set the text of deviceNameEditText, click saveButton, and wait until family().leakPointNames holds "Kitchen sink" at key 3, so the rename is tied to the right node. Then I await screen::isFinishing to show that the editor closes after a successful save. The fake cloud probably needs a leakPointNames record, and the entity probably needs a constructor that takes an index. Both still need a look in the testing and model code.